The on/off toggle shows the stock Switch look, so on and off are hard to tell apart at a glance and the switch does not match the app. It should show its track in the app's primary colour when on and grey when off.

ToggleButton extends Switch and, in the two-argument constructor, only registers itself as its own OnCheckedChangeListener. It never sets a track or thumb, so it draws whatever the platform theme supplies. That rarely matches our colorPrimary, and the off state gives little contrast. I'll point the track and thumb at app drawables, toggle_track and toggle_thumb, in the constructor. The track should be a state-list that uses colorPrimary when checked and grey otherwise. Doing it in the class rather than in each layout means every place that uses ToggleButton picks up the look at once. I'll also update the class comment to describe the colours.

The drawables don't exist yet, so I need to create them, and the track selector must key on the checked state. Any other constructors should probably get the same setup. The check logic is left as it is: setToggle still shows a state without reporting it. A test should confirm the track's drawable state follows isChecked after a tap and after setToggle.